Gojuna entities are trained or scored by the shared combat reward logic, but nothing in this mod tells that logic how to judge Gojuna behaviour, so they get only generic rewards. Gojuna-specific reward evaluation should be active as soon as the mod loads.

The mod constructor in NeuralMisc currently registers only the entity and item deferred registers on the mod event bus. The combat reward system in net.velvaro.ai.reward probably falls back to default scoring for any entity that has no evaluator registered. I have written GojunaRewardEvaluator under net.velvaro.misc.ai.reward, but nothing hooks it in, so it never runs. The fix is to call CombatRewardFunction.registerEvaluator with a new instance during construction, right after the deferred registers.

Registering in the constructor is simple and runs once. The alternative is a common-setup listener on modEventBus, which is more conventional if the registry is not thread-safe. I still need to check how registerEvaluator stores evaluators, and whether the evaluator touches entity types before registration is complete. A test should confirm that after mod construction the Gojuna evaluator is present in CombatRewardFunction and gets chosen for Gojuna combat events.